The trip sheet tests cover rides, photos and other sheet types, but nothing checks two kinds of sheet where the driver's own input must reach the back end. On an Errand | ToDo sheet, completing it should send every checklist item with its own completed flag, ticked or not. On the Pick-Up | Driver and Drop-Off | Driver sheets, ticking a driver's ready box should send that driver's status as Ready straight away, and unticking should clear it. Without tests these paths can break silently and dispatch would see wrong item or driver states. Tests pinning both behaviours are wanted.

The suite already has helpers for opening a trip at a given action sheet (`at`), getting the sheet's view holder, completing a sheet by type, and reading the leg back through `api("GET", LEG, null)`, which `part` then cuts down to one sheet. With those, I can check what the fake back end holds after a user action without touching production code. The ToDo and driver-ready sheets probably already behave correctly. The point here is coverage: nothing currently guards their payloads.

For the ToDo case I open AS-1001-05, tick `checkbox1` on the first item, and complete the sheet as "Errand | ToDo". The assertion should cover the whole item object, not only a `completed` flag. TD-1 must appear with its title "Sign the release form", description "At the front desk" and `completed:true`. TD-2, which is left unticked, must still appear, with an empty description and `completed:false`. That pins three things at once: unticked items are not dropped, empty descriptions go out as empty strings rather than being omitted, and the key order stays as the back end expects. The sheet's own status must be "Complete".

The driver case is different because the status should go out on the click itself, before any completion. So after ticking Chris Park's box on AS-1001-02 I only call `app.settle()` and then read the leg. I match the full driver object, including ids, contact fields, coordinates and `status:"Ready"`, so a regression that rewrites or loses other fields also shows up. The untick path matters just as much. After a second click, the word "Ready" must not appear anywhere in that sheet's slice. That is looser than checking for a specific empty value, but it fits the expectation that the status becomes empty.

For the Drop-Off side I don't want to tap through every intermediate sheet. Instead I POST `complete` for AS-1001-02 through AS-1001-08 straight to the apexrest endpoint, then relaunch `TripDetailActivity` with trip a0U-1001-1. Before ticking anything, I assert that `Utils.filterInProgressSheet` picks "Drop-Off | Driver". That way a failure in the setup is reported as such and not mistaken for a payload bug. Ticking Jordan Hale's box should then leave AS-1001-09 with his name and a Ready status.

No other files need to change. If either test fails, that points at a real gap in how these sheets send their data, and I would look at the corresponding adapter or request code next.